The "more" dialog setup names its MoreValue local `viewAction` in the activity and `mTrack` in XPlayer. Neither name says what the object holds: the speed, volume and brightness snapshot. Both places should use a clear, matching name so the code reads the same in each.

Right now the activity builds a fresh MoreDialog and a MoreValue each time. It copies the current speed, volume and screen brightness from playerView into that MoreValue and passes it to the MoreView constructor. The local is called `viewAction`, which suggests a listener or callback, not a value holder. XPlayer has the same block under the name `mTrack`, and its `m` prefix usually marks a field, so that is misleading too. I am renaming both to `moreValue` to match the type. That keeps the two blocks parallel and easy to compare.

This is a rename only. The setter calls, the order of the copies, the MoreView construction and the hiding of the download, cast and barrage views all stay exactly as they are. Both locals are confined to their blocks, so no other code references them. No new behaviour comes in, so no test is needed beyond confirming the dialog still opens with the current values.